On the video detail page, the first play of a video with no watch history starts at the beginning instead of after the stored opening skip. That is unlike later episode plays. The share control is also not confirmed to be visible. First play should honour the opening skip, and the tests should check both.

Today playCurrentVideo2, which handles the page's first play, sets the URL and never seeks. That keeps a position restored from watch history. But when there is no history, the stored opening skip (skipEntry's progress_head) is ignored, so the video starts at zero. playCurrentVideo already applies that skip. I'll add the same seek in playCurrentVideo2, guarded on lookHistory being null, skipEntry being non-null and progress_head being above zero, and convert seconds to milliseconds. The history case still wins, so I'm not moving the seek into a shared path that could override restored positions. Separately, the view model's showPlayer default becomes true, so the player and its controls are shown from the start.

In VideoDetailTest I'll assert that the share icon isShown() before walking up to its clickable parent. After the first play I'll assert the player's position, via OooOo0O(), is at least 30000. That should match the test data's 30-second head skip, which I still need to confirm.